The activity hosting the mini-app web view passes literal numbers in several places: permission request codes (1007 for Bluetooth, 49374 for camera), the task description colour (0xFFFFFFFF), and the SharedPreferences mode (0). The Bluetooth code appears in two request calls and again in the result handler, so one could be changed without the others and results would silently go unhandled. I want these values expressed as named, self-explanatory references, and each request code defined once and shared by its request and its result handling. Runtime behaviour must stay exactly the same.

Right now the permission flow relies on numbers that have to match by hand. The Bluetooth bridge calls ActivityCompat.requestPermissions with 1007 in both branches: the one asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the one asking for the two location permissions. onRequestPermissionsResult then checks requestCode == 1007. The barcode path requests CAMERA with 49374, and the else-if branch checks for 49374. Nothing ties each request to its check. If someone edits one literal and misses the other, the result never reaches its branch, and pending Bluetooth or scan work just stalls. The other literals are easier to read than to break, but they are still opaque: 0xFFFFFFFF passed to TaskDescription is really white, and the 0 passed to getSharedPreferences for "UserData" is really the private mode.

My plan is to declare one constant per request code in the activity, MINIAPP_BLUETOOTH_PERMISSION_REQ and MINIAPP_CAMERA_PERMISSION_REQ, and use it in both the request calls and the result checks. They keep the values 1007 and 49374, so codes already in flight, and any other code that compares against those numbers, behave the same. I'm deliberately not renumbering them or moving to the Activity Result API. That would be a real behaviour change and a much larger edit than tidying literals. For the others, Color.WHITE has the value 0xFFFFFFFF and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

Other things to check. The constants need to exist as fields in this class, and the references inside the nested bridge classes need to resolve to them; that probably works because those classes already reach into the activity through `activity`. android.graphics.Color needs to be imported if it isn't already. I also need to search the rest of the file for any remaining 1007 or 49374 literals tied to these flows, so no stray use keeps the old pattern. The empty-grantResults case, which counts as denied, is untouched.

A test should request each permission and confirm the matching branch in onRequestPermissionsResult runs, for both granted and denied results and for an empty result array. It should cover both Bluetooth request branches, the one for newer API levels and the location-based fallback. It should also check that the task description colour and the contents read from the "UserData" preferences are the same as before.